Several screens set view visibility, Lottie repeat counts and toast durations with bare numbers such as 8, 0 and -1, so readers have to remember what each number means. Replace them with the named Android and Lottie constants, keeping behaviour exactly as it is, so the code reads clearly.

This image target callback runs once the swap is no longer in progress. It then hides swapActivity.resultLayout by calling setVisibility(8) and starts SwapResultActivity with the selected group name as the "filePath" extra. The 8 is View.GONE. Nothing is broken, but the literal hides the intent. The same habit shows up in the click listeners, with 0 and 8 for visibility, -1 for Lottie repeat counts and 0 for toast lengths. Some of them even carry comments that only exist to explain the number.

I'll switch this call to View.GONE, which needs an android.view.View import here. I'm using the framework constant instead of a local alias so that every file shares one vocabulary. The compiled value is the same, so behaviour doesn't change, and there's nothing new for a test to pin down. The other files get the matching View, LottieDrawable.INFINITE and Toast.LENGTH_SHORT constants. Comments that only decoded a number can go.